When a "many images" section of a family book shows more than one picture, the generated book page may not lay them out properly. A picture can come out as a thin strip instead of at its real size, and the captions under the pictures may run into each other. The server keeps each picture's own width and height, so the page should use them: every picture drawn at its stored proportions, with each caption in its own space. The image-jobs tests check only that both pictures reach the page, so a broken layout still passes.

Today job65_addImageToManyImagesSection seeds a section with one picture and adds a second one with a caption. It checks that the server keeps both, the first under its own id and the new one with the typed caption. Its last check waits until the pages titled 老照片 hold two LimitedTextItem entries in their SpecialPageData. That proves both pictures reached the book model. It says nothing about how big they are drawn or where their captions sit, so a page that squashes a picture into a strip, or stacks captions on top of each other, passes.

Part of the cause is the fixture. bookWithImage points imgUrl at /files/old.jpg. Probably nothing with real dimensions is served there, so the seeded picture has no meaningful size to check. I am switching the seed to /files/cover-C1.png, which I expect the stub server to serve as a real file. The one-image test asserts that the replaced image URL no longer ends with the seed name, so its check moves to the new name too. Otherwise that check would pass trivially.

For job 65 I want to check the layout as it is built, not just the count. After the two pictures show up, I go to the first page titled 老照片 with loader.goToPage. I wait until no "加载中" text is left in the decor view and take a screenshot so the drawn page can be looked at. Then I read that page's items. The pictures' data should report 60×80 for the first and 40×30 for the second, in that order, which is each picture's own size as the server keeps it.

Checking data.width and data.height alone would not catch the strip problem, because those are inputs. So I also require each LimitedTextItem's laid-out height to exceed half of its leftLimit. A picture drawn at its size passes; a thin band squeezed into the line space does not. leftLimit is nullable and I force it with !!. If the layout ever leaves it null for a picture, the test fails loudly, which I prefer to skipping.

For the captions, I take every SpecialPageDataItemDataForText on the page and build a Rect from startX, startY, startX + indent and endY. I then assert that no pair intersects, comparing each box only with the ones before it so every pair is checked once. Treating indent as the width is an assumption about how the text items store their extent. If the layout code uses it differently, the box needs another look. Rect.intersects counts boxes that only touch at an edge as apart, which matches "standing apart". I add the Rect and assertTrue imports for this.

Making these checks pass probably needs changes in the page-making code that sizes pictures in a many-images section and places their captions. It should use the stored width and height instead of a fixed line height, and move each caption below its own picture. I still need to find and confirm that code before changing it. The stub server also has to keep and return each picture's width and height for the first assertion to see 60×80 and 40×30. The test pins down the size order, the minimum drawn height and non-overlapping caption boxes. It checks only the first page of the section, which is where I expect both pictures to land.